Background work in the app (uploads, and now downloads) can need to show a toast or tell the user their session has ended because the password was changed elsewhere. Both must appear on the main thread even when asked for from a worker thread. Every other dialog in the helper (OK, OK/Cancel, logout, forgot-password, password-changed) is only ever raised from screen code on the main thread. Today the helper treats all of them as if they could come from any thread. It should guarantee the main-thread hop only for the toast and the session-end dialog, and say so plainly.

Right now every public entry point in DialogUtil starts by calling offMain with its own kind number, 0 through 6. On the main thread, offMain sees that Looper.myLooper() matches the main looper and returns false, so the dialog is built directly. On any other thread the call is wrapped in a DialogUtil and posted to the main thread. run() then switches over all seven kinds to call back into the matching method. The class comment promises that every toast and dialog lands on the main thread, whichever thread asks for it.

That promise is wider than the app needs. The callers that really run off the main thread are the background transfers, and all they show is a toast or the session-end dialog that showDialogRequest builds. The OK, OK/Cancel, logout, forgot-password and password-changed dialogs are probably triggered only from activity code and click handlers, which already run on the main thread. For those, the hop and the long switch are code paths that never run. They also mean a caller on the wrong thread silently works instead of surfacing a mistake. The other files that change probably make the download path start asking for toasts or the session-end dialog from its worker. That is one more reason to be precise about which requests are allowed to cross threads.

I'll narrow the mechanism to two kinds. Kind 0 stays the toast. The session-end dialog takes kind 1, and run() becomes a simple branch: toast for 0, showDialogRequest for anything else. The other five methods lose their offMain guard and just build their AlertDialog. An alternative the code suggests is to keep the switch and only drop the unused cases. But with two kinds left, a switch with numbered cases is just noise, and leaving numbers 2 through 6 reserved invites someone to wire them back in without a real need. I'll rewrite both comments to match. The class comment will say only the toast and session-end dialog are moved onto the main thread. The offMain comment will name downloads as well as uploads.

There are a few edge cases. run() casts context to Activity for the request dialog. That holds because showDialogRequest passes its Activity parameter into offMain, so whatever is posted with kind 1 carries an Activity. When the posted runnable runs, showDialogRequest calls offMain again, but now it is on the main looper, so it returns false and the dialog is built with no second post. The toast path works the same way. The renumbering is internal, but every offMain caller has to agree with run(). After this only showToast, which I expect still passes 0, and showDialogRequest, passing 1, call it.

Beyond this file, I need to check that no background code calls showDialogOK, showDialogOkCancel, showLogout, showDialog or showDialogEvents from a worker thread. Any such call would now try to build a dialog off the main thread and fail. The download code in particular still needs a look, to confirm it only uses the toast and showDialogRequest.

A test should pin down that a toast and the session-end dialog requested from a worker thread appear on the main thread. They must appear exactly once, without being re-posted in a loop. The same requests made on the main thread should show immediately. A DialogUtil built with kind 0 should produce a toast when run, and one built with kind 1 should produce the session-end dialog. The remaining dialogs called from the main thread should behave as before.